On the watch screen, tapping a video's like button is the only row action that works. Tapping the uploader's picture or name, the share button, or the comment button does nothing, although the home feed handles all of them. The watch screen should answer these taps the way the home feed does. Opening a profile should pause the video and show the user over the watch screen, and Back should return to the video.

Today ActionClickListener takes a HomeFragment. It reads the fragment's context for the comment intent and the login toast, calls its u() for the share sheet, and for user_pic and username it calls a0() and then the static HomeFragment.openProfile(fragment, item, false). That static method uses fragment.p().C() and always puts the profile into R.id.MainMenuFragment. WatchVideos_F has no HomeFragment. Its onItemClick only handles like_layout, so the listener cannot be reused there. I don't want to copy the switch into the activity, because the two screens would drift apart. Instead ActionClickListener will depend on a small Host interface that both screens implement: likeVideo(position, item), saveVideo, deleteVideo, u() and openProfile(item). The toast and the comment intent will take their context from the tapped view.

The static openProfile will take an activity and a container id. The fragment's own openProfile keeps its current behaviour of a0() then MainMenuFragment. The watch screen pauses its player and uses R.id.WatchVideo_F. VideoTouchListener's swipe has to pass p() and MainMenuFragment itself. FollowListFragment hardcodes MainMenuFragment too, and I'll have it use its own getId() so a profile opened from a follow list stays in whichever container it lives in. For testing, the thing to check is which container the profile lands in and that the player is paused first, for both the home feed and the watch screen. A swipe should still animate in from the right, and a tap should not.